Importing V1 reports has three problems. Foreign-key column references inside report field expressions fail to resolve when the column name in the expression is not uppercase. When a report's embedded view fails to import, the errors are silently dropped and the report import carries on as if nothing went wrong. The "Integer (Thousands)" custom formatter comes through showing two decimal places. Imports should resolve these references regardless of case, report embedded-view failures, and render integers without decimals.

When rewriting expression tokens whose second group is "COLUMN", the code looks up fieldTemplateMap with the view id, a pipe, and the raw column name from matcher.group(3). That map is probably keyed with uppercased column names, so a mixed- or lowercase reference misses. The miss turns into a null dereference on getFieldTemplateId. I'll uppercase the captured name in the key and leave the other branch, which passes group(3) through unchanged, alone. I still need to confirm that the map's keys really are uppercased where it is built. In the embedded-view branch, importReportView2 returns ActionErrors, but the caller ignores the result. I'll capture it and throw ActionErrorsException when it is non-null, so the failure propagates like other import errors. I won't try to merge it into some other error collection, because throwing stops the report from being saved against a half-imported view.

The formatter fix is a data error. "Integer (Thousands)" should set DECIMALPLACES to "0", not "2". The thousand separator stays "true".

Tests should cover four cases. A lowercase COLUMN reference should resolve to the right field template id. An embedded view that returns errors should make the report import throw ActionErrorsException. A clean embedded view should still import. The "Integer (Thousands)" formatter should map to NumericFormatter with zero decimal places.